The import screen's delete handler and its composable call sites still fetch the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get`, which newer lifecycle releases deprecate. They should use the current Kotlin lookup instead, so builds stay free of deprecation warnings. Android 11+ deletion and the older fallback must keep behaving as before.

In `DeleteUrisHandler`, the branch where no delete request can be issued calls `fragment.vm.cleanUpWithoutDeleteRequest` with `ViewTreeLifecycleOwner.get(composeView)`, and the comment above it names that call. The `composeView.findViewTreeLifecycleOwner()` extension walks the same view tree. As far as I know it also returns a nullable owner, so the view model's parameter type should still fit. If the view is not attached, both give null, and that case stays as it is. I also bring in `deleteRequestSupported` from `app.usb.storage`. It is the `FeatureFlags` property that gates on API 30 for `MediaStore.createDeleteRequest`, and the branch condition probably relies on it, so the import has to resolve.

The same lookup swap is needed in `DorveTixContent`. There the arguments to `DorveTixSourcesPickerDialog` and `DorveTixMainScreen` also move to their current parameter names, such as `owner`, `vm`, `confirmAndroid11PlusDeletion` and `closeWindow`. A test should pin down two things. On API 30 and above the handler launches `cleanUpUrlsLauncher`. Below it, it calls `cleanUpWithoutDeleteRequest` with the owner attached to `composeView`.